The reward-ad load callback hands every screen a single concrete ad class, `RewardAd2`. That ties all callers to one implementation. Callers should receive the general reward-ad type instead, so that other ad implementations can be delivered through the same listener without touching each screen.

Right now `RewardLoadListener.onSucceed` takes a `RewardAd2`. So does every implementation of it: the manager's load and preload listeners, and the anonymous listeners in each activity and fragment, including this one's `showRewardAd` call. The manager's listeners only read `getAdId()` and pass the ad on to a waiting listener or, in the load listener, to the cache. The screens only call `show` with a `RewardCallback`. Nothing appears to need anything specific to `RewardAd2`. I am widening the parameter to `BaseRewardAd`. I still need to confirm that `BaseRewardAd` exposes both `show(RewardCallback)` and `getAdId()`. I also need to confirm that `RewardAd2` extends it, so existing producers still compile.

Casting inside each caller, or adding a second listener method, would keep the coupling and spread the change around. Changing the interface signature means every Java and Kotlin override has to change with it, along with its import. Here that is the import swap and the `onSucceed` parameter type. Any override I miss will fail to compile, which makes gaps easy to find. A test should confirm that a non-`RewardAd2` ad still reaches a waiting listener and still goes into the cache.